When an editor shows a diagram opened from a URI, linking it back to the navigator selects only the whole diagram file. If the file holds more than one diagram, this is wrong, and especially so for any diagram after the first: the tree should select the item of the diagram that is actually open. Link-with-editor should land on the entry the user opened. It should not land on its parent file.

Today findSelection takes the URIEditorInput's URI, drops the fragment at once, and turns the platform path into an IFile. It returns a selection of that file. The fragment is the only part that says which diagram inside the file is open, so trimming it first throws away exactly what I need. I will keep the full URI. I trim only when building the IFile path, and I load the view through a fresh ResourceSetImpl with getEObject(uri, true). Then I wrap it as a MetamodelodataformNavigatorItem whose parent is the file, with leaf set to false.

A fresh item and a fresh resource set will never be the same object as the one the tree holds. For the viewer to find it, the item needs value equality. Two items are equal when they have the same parent and their views have the same EcoreUtil URI, and hashCode is built from that URI. That change is in the item class, not here. Loading a separate copy of the resource is a bit wasteful, but it keeps the helper independent of any editing domain. Whether the URI always has a fragment and always resolves to a View still needs a look; a bad URI would fail on the cast or return null. The test should put a copy of the diagram in the same notation file and open the second child from the tree. It should check that the editor shows fragment "/1" and that findSelection selects that same tree item.